Voice recognition setup is fragile in two ways. Threads that start at the same moment can each create their own recognizer. A model file whose copy fails partway can be kept and then treated as ready, so it is never copied again. Recognition should share one recognizer and recover from a bad copy on the next start.

Today getInstance does an unlocked null check on _instance. Two threads entering together can both see null and each build a VoiceRecognizer, and the callers of getInstance then work with different objects. Making the method synchronized is enough, since creation is rare and the method does little else. It keeps the existing rule that the first call's context and type win. The listener ordering fix in VoiceManager depends on every call reaching the same instance.

In the copy loop, an IOException is only printed. The finally block then records the copy whenever fileSize shows at least one byte was read. A write that fails after a read therefore leaves a truncated file on disk that is marked as copied. On failure I reset fileSize to 0, delete toFile and rethrow. finally still runs, so nothing is recorded, and the caller learns the model is not ready. I still need to check that the method declares IOException and that the constructor handles it, probably by leaving mRecognizerTask null. A test should point the README target at a full device, expect no task, and then expect a full copy on the next construction.